In the help screen's matching demo, the four example tiles have names that don't match where they appear. The tile called `top2` sits bottom-left, and the one called `bottom1` sits top-right. This makes the demo setup confusing to read and easy to break. Each tile's name should describe its actual position, and what the screen shows should not change.

The demo places four matched tiles. "sugar" goes at 0.28 width, above centre. "laugh" goes at 0.28, below centre. "coffee" goes at 0.72, above. "tickle" goes at 0.72, below. Right now "laugh" is stored in `top2` and "coffee" in `bottom1`, so the digit does not mean "column" and the word does not mean "row". I want the digit to mean the column and the word the row. That makes `top1` and `bottom1` the left pair, and `top2` and `bottom2` the right pair. So "laugh" becomes `bottom1` and "coffee" becomes `top2`. I also reorder the two creations so they read left column first, then right. The words, coordinates, the TileMatched state and the `false` argument all stay the same, so the rendered tiles are identical.

The risk is later code in this method that uses `top2` or `bottom1`, for example to draw connections or run animations. Swapping the names silently retargets those uses, so each one still needs a look and may need its reference swapped to keep the same tile. A check should confirm the help screen looks exactly as before. In the same spirit, `tmp1` and `tmp2` in the gameplay last-pair check become descriptive names.